Selecting the pro mode on the camera's mode strip, either by tapping its label or by swiping to it, shows the mode's views but never opens the pro controls panel. Leaving pro mode for photo or another mode should close that panel again. Without this, pro mode is unusable from the strip.

Once a mode switch settles, the scroll-end runnable checks ShootingModeIndicator.getMode(). In mode 5 it shows modes_view, fixes the top bar according to isLensZoomVisible, and hides filterToggleButton. Every other mode shows the filter toggle and clicks bottomPanel when the camera is enabled. At no point does it touch the pro panel. That explains the bug: landing on pro changes the surrounding views, but the panel itself stays closed.

This runnable is the point both tap and swipe pass through, so I'll open the panel here with MiMainActivity.openProMode at the end of the mode-5 branch. In the other branch, I'll first check isProPanelVisible() and call onProModeOff() only when the panel is visible. That way a switch between two non-pro modes doesn't run the close path for nothing. The block comment needs updating to describe both actions. The new ModeStripTest has a case for pro mode: tapping the pro label should open the panel and tapping photo should close it. It relies on the setup helpers now shared from CameraScreenTest.